The subscribe dialog in the VOD details screen no longer fits the rest of the app. The dialog base class, the main activity's layout binding, the catalog package and the VOD model classes have all moved to new shapes, and Buy and Rent dialogs are being brought in line. The subscribe dialog should match them and keep behaving exactly as before. Back must stay blocked while it is open. The host container must take focus while the dialog opens and give it back to the current screen on resume. A successful rent or subscribe must update the item's entitlement and active product before the item is shown.

Right now `SubscribeDialogFragment` is written against the older surrounding APIs. It overrides `isNavigationAllowed()` to return true. It reaches into the activity binding through `frameOne`, both to make the host frame focusable with `FOCUS_BEFORE_DESCENDANTS` while the dialog opens and to clear focusability again in `onResume`. It imports `VodRightsType` from `catalog`. It uses Java-style setters on the models: `setVodProduct`, `setActiveProducts` and `setEntitlement`. For that last one it unwraps the entitlement `Optional` through `OptionalUtils.unwrap`.

The sibling dialogs are moving to a new set of names. They use `onBackKeyEvent(event: KeyEvent?)` for Back handling and `contentContainer` on the activity binding. They import `VodRightsType` from `app.catalog`, assign Kotlin properties on the models, and call plain `Optional.orElse(null)` in place of helper unwrappers. `BuyVodDialogFragment` drops `util.orNull` and `RentVodDialogFragment` drops `optionals.toNullable`. The subscribe dialog has to follow, or it stops building and ends up handling Back and focus differently from the other two.

For Back, I return true from `onBackKeyEvent`, exactly as Buy and Rent do. The Buy dialog documents that returning true consumes Back, so the dialog can't be closed that way. I'm assuming the old `isNavigationAllowed() = true` meant the same blocking behaviour, and I still need to look at what the base class did with it. I'll write the override as an expression body to match Rent. I could try to honour the event argument, for example by acting only on key-up. But that would make this dialog behave unlike its siblings, so I'm keeping it to a flat true.

The focus handling keeps its current logic and only changes the view it targets. On creation I make `contentContainer` focusable with `FOCUS_BEFORE_DESCENDANTS` and request focus. In `onResume` I make it unfocusable and call `navigator.currentFragment?.restoreFocus()`. Everything stays null-safe through `navigator.activity?.binding?`, so a missing activity or binding is still a no-op. For the product rows, `itemView.vodProduct = vodProduct` replaces the setter.

The entitlement updates need care with ordering. In the rent path the item's `entitlement` is set first, and then `activeEntitlement?.activeProducts = listOf(vodProduct)` runs. That happens after `dismiss()` and before `navigator.showVodAfterRent(vodItem)`, so the screen opens with the rental already in place. `activeEntitlement` is probably derived from `entitlement`, which is why the order matters. An empty `Optional` has to become null through `orElse(null)`, which clears the entitlement rather than keeping a stale one, as the Rent dialog's comment says. The upsell and plain subscribe paths still call `loadVod()` first and then set active products locally through the safe call, so a null active entitlement just skips the update. Dropping the `util.OptionalUtils` import goes along with this. Other files in the project, such as the activity layout and any other users of `frameOne`, are changing at the same time.

A test should check a few things. Back key events are consumed while the dialog is open. `contentContainer` becomes focusable on open and is non-focusable after resume, with focus handed back to the navigator's current fragment. After a successful rent, the item's entitlement equals the returned value and its active products contain exactly the chosen product before `showVodAfterRent` is called. An empty entitlement optional leaves the entitlement null. The subscribe and upsell success paths trigger `loadVod` and set the active product list.